SuggestionPanel, the address-bar suggestion panel, no longer builds. The classes it relies on (the browser screen, its tabs, the graphics wrapper, the editor, Settings, Device, StringUtil) now use new member names. Several of its data sources have also moved: bookmarks and asset entries now live in different places. The panel needs to compile again and keep working the same way. That covers the first-use touch warning, the bookmark/recent/asset suggestions, inline completion, opening a URL in the current tab or a new tab, and redrawing the screen when it closes. It is the browser's main way to type addresses.

Today SuggestionPanel still calls the old names. It uses Device.isTouchDevice, Settings.saveSettings, Settings.palette, BrowserScreen2.pendingUrl2, canvas.getActivePage, canvas.requestRedraw, canvas.refresh and gfx.translate, and reads gfx.offsetX/offsetY, gfx.drawFrame and editor.setValue/contextType. Those names have gone. The sibling SearchPanel already uses Settings.colors and Settings.save. BrowserTab reads screen.currentElement and screen.viewHeight. BrowserScreen2 describes its actions as ending in markDirty(2359418). So this class has to follow the same vocabulary. Most of the edits are one-for-one renames: isTouchMode, save, colors, pendingUrl, markDirty, setOrigin with originX/originY, fillGradient, setLineStyle, drawImageWithOverlay, withAlpha, looksLikeUrl, setCompletion and completion. I keep every numeric argument exactly as it is, including the dirty masks 2359418, 2359296 and 262144 and the palette indices.

A few spots are more than renames, and I want to be careful with them. Bookmarks used to come from canvas.bookmarks.dataBuffer. They now come from Settings.bookmarks, which is where the recent URLs already come from. Asset candidates used to read Asset.imageExtensions. Feeding a URL suggestion list from a field called imageExtensions looks wrong, and the asset's uri is what belongs among the address candidates. Before relying on it, I still need to check that Settings.bookmarks holds the entry shape collectCandidates expects.

In navigate, the target is now a BrowserTab taken from canvas.currentPage(), and navType 1 uses canvas.addBlankPage(). That matches the comment about loading into the active tab versus a new one. Any other navType still passes a null page. In show(), the bare call canvas.currentPage().getCurrentItem() keeps its result unused, as the old call did. In paint, the local is typed HtmlPage and is then asked for getCurrentItem() again. I need to confirm that chain resolves to the item whose borderStyle sets the font. I could drop one level, but I'll check the types first. DeviceInfo.isLargeScreen becomes DeviceInfo.isShown. That name is unclear for a screen-size check, so I want to look at what it returns before trusting the row-count clamp it guards.

The close path in the finally block used canvas.refresh(). I'm replacing it with markDirty(2359418), the same mask show() uses after building the list. That way the area the panel covered is repainted through the same dirty mechanism as everything else, instead of a separate refresh call that may no longer exist.

Edge cases I want to keep intact. The first call on a touch device only sets InputHandler.warned, shows the error, saves settings and returns. The expanded flag is forced off on a touch device when the editor isn't ready. The completion logic calls setCompletion("") before recomputing. It resets selectedIndex to -1 when the completion is null or empty. It builds text from the typed text plus the completion tail. The graphics origin is saved before painting and restored at the end of the try block, so an error that is swallowed skips the restore.

For tests, I'd pin down several behaviours. The first touch-mode show() must open nothing and save settings, and the second must open the panel. Bookmarks stored in Settings and asset uris must both appear among the suggestions. Typing a prefix must yield the right completion tail and combined text. navType 0 must load into the current tab and navType 1 into a newly added blank tab. Closing the panel must mark the screen dirty so the area underneath is repainted.